Chat messages in the chat view come out garbled. When a message is laid out, the tag-replacement step fills the text with a replacement string between every pair of characters and at both ends, so ordinary messages become unreadable. Entries in the tag pattern table that are empty should have no effect on the message. Patterns that are not empty should still be replaced as before. This affects every message rendering path that runs the tag replacement, and it matters because chat text is the main thing users read.

In `ChatMessageLayout`, three layout methods run the same step. Each one cuts the text at "fontoptions{color:#" if that marker is present. Then it loops over `tagPatterns` and calls `str1.replace(tagPatterns[i], tagReplacements[i])` for every index. Some entries in `tagPatterns` are empty strings. In Java, `String.replace("", x)` inserts x at every position, before the first character, between each pair, and after the last. For most indices the replacement is also empty, so nothing changes apart from wasted work. At index 4, though, the replacement is a non-empty three-character string, and it gets spread through the whole message. That is the garbling.

The smallest correct fix is to skip a pattern when it is empty, inside each of the three loops, and leave the arrays and their index pairing alone. I could instead strip the empty entries from the tables. But the two arrays are matched by index, and the empty slots appear to be kept on purpose, so editing the tables risks misaligning the pairs. Pulling the loop into one shared helper would be tidier, but a guard is enough, and it keeps each method's behaviour otherwise the same. I'll add a short comment on the arrays explaining why empty patterns are skipped, because the failure is easy to miss. `isEmpty()` needs a Java 6-level runtime, so that probably wants a quick check. Any other places in the project that apply these tables probably need the same check.

A test should render a plain message through each of the three paths and confirm the text comes out unchanged. It should also confirm that a non-empty pattern, if one is present, is still replaced, and that the cut at the color marker still happens before the replacements run.